The card grid in the "more cards" list breaks on phones whose locale writes decimals with a comma, such as German. Prices must still show as integer and fraction parts there, and the list must not crash, because the price formatting assumes a "." decimal separator.

OnceCardMoreAdapter builds mPriceFormat as a DecimalFormat with the pattern "0.00" and no symbols. That means it picks up the device's default locale. The comment in the constructor says convert splits the formatted price on ".", expecting two parts. In a German-style locale the output is "12,50", so the split yields one element. Indexing the fraction part would then fail.

I'll pass DecimalFormatSymbols for Locale.ROOT to the formatter so the separator is always ".". The other option is to split on the locale's own separator, but convert and the sibling adapters all split on a literal ".", so fixing the formatter keeps every caller as it is. BusinessBargainListAdapter and MyCardAdapter get the same fix, and MyCardAdapter's comment drops the warning about throwing. A test should set the default locale to Locale.GERMANY and check that a price such as 6.00 renders with a ".". The bargain list test does this, and restores the default locale afterwards.